The request-signing and URL helpers in the Urls class carry a stray "2" suffix: getSignature2, getUrlWithParams2 and getEncodedStringFromParams2. Nothing explains what the suffix means, and their own log lines already say getSignature(), getUrlWithParams() and getEncodedStringFromParams(), so logs and code disagree and readers wonder whether an older variant exists. I want these helpers callable as getSignature, getUrlWithParams and getEncodedStringFromParams, with every caller (request headers, GET URLs, the payment post) using those names. Signatures, URLs and parameter encoding must stay exactly as they are, because the server checks them.

The three methods work, but their names are misleading. getSignature2 returns the Base64 HMAC-SHA1 of its input, or the text "null" on a crypto failure. getUrlWithParams2 appends URI-encoded values in the map's iteration order, returns null for a null url or null params, and returns the url unchanged for empty params. getEncodedStringFromParams2 puts the params into a TreeMap ordered by a comparator. Every log line inside them already uses the unsuffixed names, so the suffix is the odd one out. Inside the encoder, the comparator is called c, its parameters a1 and a2, and the parsed integers b1 and b2. That makes the rule, which compares by numeric value only when both keys are all digits and as text otherwise, harder to read than it needs to be.

I am doing a pure rename and not adding unsuffixed wrappers around the old methods. Wrappers would keep two names for one behaviour, which is the confusion I want gone. Before renaming, I need to confirm that no method called getSignature, getUrlWithParams or getEncodedStringFromParams with the same parameters already exists in the class, since that would clash. In the comparator I am renaming c to keyComparator, a1/a2 to key1/key2 and b1/b2 to value1/value2. The logic stays untouched. A null input to the signature still throws from getBytes. A digit key above Integer.MAX_VALUE still falls to the outer catch and leaves "{}". Keys the comparator finds equal, such as "1" and "01", still collapse into one entry.

The callers that must follow are CustomRequest.newGetRequest, CustomRequest.buildHeaders (with its doc comments) and the signature header in PaymentActivity. I should still search the whole project for any other use of the suffixed names. A test should pin down that a known params map produces the same signature as before, that "2" sorts before "10" while mixed keys compare as text, and that getUrlWithParams returns null for a null url and the url unchanged for empty params.